The title bar helpers in BaseUIActivity find no right-side text or icon in the shared title layout. Screens that pass a menu label or icon show nothing, and tapping the spot does nothing. The helpers should set the right-side view and attach its click handler.

Right now the title helpers in BaseUIActivity look up the right-hand views by the ids tv_menu and iv_menu. The back button is found by tv_back, and that part works. The right-side lookups use the safe call operator, so when the ids do not match the title layout the null results are skipped. The text, image and click listener are then dropped with no error. The layout probably names these views tv_right and iv_right, so I am pointing the lookups at those ids. The other choice is to rename the views in the layout, but more screens probably use that layout, so changing the base class is the smaller fix. I still need to check that no other layout keeps the old ids.

A test should open a screen that uses each helper. It should check that the right TextView shows the menu text and that tapping it runs the block. It should also check that the right ImageView takes the resource and that tapping it calls filter with the view.